The generated data-binding classes, ImageRowBinding among them, refer to the data-binding runtime through short, opaque names. The component type is e_2 and the included-layouts table is i_2. The framework hooks are single letters: F, P, C, A, G, K, p. Readers cannot tell which framework contract each override meets, which makes the classes hard to review or debug. The goal is for these classes to use the real androidx.databinding API names, so that each binding reads like ordinary data-binding code. Behaviour must stay exactly the same.

ImageRowBinding extends ImageItemBinding3 and keeps a single dirty bit. Its constructor maps two binding slots with F, casts slot 0 to a LinearLayout and slot 1 to an ImageView, tags the root with P, and calls C to mark everything dirty. A reports whether dirtyFlags is non-zero. C sets the flag to 1 and calls K. G returns false. p only clears the flags, because there are no variables. The names themselves are the problem: from the call sites, F is mapBindings, P is setRootTag, C is invalidateAll, A is hasPendingBindings, G is onFieldChange, K is requestRebind and p is executeBindings. The type e_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts.

I am renaming in place rather than adding wrapper methods that delegate to the short names. Wrappers would leave both vocabularies in place. Here the overrides have to line up with the real ViewDataBinding signatures, so the annotated methods must carry the real names. Sibling bindings such as CardTextBinding2 and ShimmerListBinding need the same treatment. That includes notifyPropertyChanged, setContainedBinding and setIncludes in the classes that use includes. Each subclass overrides base methods, so a class left on the old names would stop overriding anything. Base classes like ImageItemBinding3 probably need a look to confirm their constructors take DataBindingComponent. The bodies stay untouched: the slot count of 2, the flag value 1, the casts and the setTag(null) call all remain.

A test should inflate the layout and check the binding's state. hasPendingBindings should return true after construction. After executePendingBindings it should return false, and invalidateAll should make it true again. The root tag should point back to the binding. The test should also check that the compiler accepts every @Override, which confirms the renamed methods match the framework.